The Historical Archive presentation decides which panel gets updated by repeating the same condition in four places: "layout mode is neither 2 (cards) nor 3 (report)". This means the archive list also handles unexpected mode values. That fallback rule is never written down, and a future edit could easily change one copy and not the others. I want this rule stated once, with its intent documented, so every dispatch point stays consistent. Behaviour must stay exactly the same, including for unexpected mode values.

Right now the layout-change refresh, the games/compact/identity update, the clear path that sets games to null, and the path that sets new games all open with `this.layoutMode != 2 && this.layoutMode != 3`. That branch sends work to `archivePanel`. The later branches handle mode 2 through `cardPanel` and mode 3 through `reportPanel`. So the archive list is the default for every value other than 2 and 3, not just for one specific mode. Nothing in the code says so, and the comment beside the layout-change check only explains that the card layout has no per-layout refresh. Four copies of the same compound condition is how drift happens: someone adds a mode 4 or tweaks one site, and the panels stop agreeing about which is active.

I'll add a small private predicate, `showsArchiveList()`, that returns exactly the existing expression. I'll put the doc comment on it saying that any mode other than 2 or 3, unexpected values included, shows the archive list. I'm keeping the later `else if (this.layoutMode == 2)` and `== 3` checks as they are. Turning the whole thing into a switch or an enum would be a bigger rewrite and might change how odd values are treated, and I want zero behaviour change. The predicate reads the field on each call, so it always sees the current mode. That keeps the ordering in the layout-change path the same as the inline check gave, and I'll recheck that ordering when I make the edit. Other code in the class that tests mode 2 or 3 directly probably needs a quick look to make sure it still agrees with the fallback.

Tests should pin down the routing. Modes 2 and 3 reach the card and report panels. Some other value, such as 0, 1 or a negative number, reaches `archivePanel` in all four paths, including clearing games to null and setting the same games instance again.